The generated data-binding mapper builds every binding by hand. It looks up child views, writes dirty flags, clears tags and links included rows to their parent, all from outside the binding classes, and the same setup is repeated in each layout's branch. The two lookup tables are filled inside static blocks into local maps that are then thrown away, so a layout tag can't be turned into a layout id and a variable id can't be turned into a name. I want each binding to own its own setup, the mapper to only dispatch, and both lookups to answer queries.

Today each case in the mapper's view-to-binding method calls ViewDataBinding.mapBindings with a view count and an id table (null for the day/time row), then casts array slots to concrete view types. Several of those casts are never used: the image views, the scroll view and some text views are read only to fill locals. The mapper then sets binding.dirtyFlags to -1L, calls setTag(null) on specific children, sets mContainingBinding on the three included selection rows, calls setRootTag and invalidateAll. So the mapper depends on field layout and slot numbering that belong to each binding class, and a change to any layout means editing two places. For SelectionRowBindingImpl the -1L write is overwritten anyway, because its invalidateAll sets the flags to 4L.

The lookup problem is separate. InnerLayoutIdLookup and InnerBrLookup declare sKeys as a local inside their static initializers. The entries are put and then dropped, so nothing can read them. I'll make sKeys a static final field in both classes. I'll also add two overrides. The first maps a tag to a layout id and returns 0 for a null or unknown tag. The second returns the name for a BR id through SparseArray.get, which gives null for ids not in the table.

I'm moving the construction into the bindings rather than tidying the mapper in place. SelectionRowBindingImpl sets the pattern: a public constructor taking component and view, which calls mapBindings and passes the array to a private constructor that casts slots, clears tags, calls setRootTag and invalidateAll. ActivityScheduledAlarmAddRuleBindingImpl gets the same two-argument form, and its include table now goes through sIncludes.setIncludes. That constructor also has to link the three rows to their parent, or requestRebind on the rows loses its parent link. UpdatePlanDialogBodyRowBindingImpl keeps its (component, view, 0) constructor. The dialog case delegates to DialogInstallBlockerBinding.bind, so the import switches from the Impl class. Home shortcodes and the day/time row take views from findViewById with named ids. The home constructor gains learn-more and info-text parameters, so that class must change to match. I still need to check that those constructors clear tags, set the root tag and invalidate, since the mapper no longer does.

There is one edge case I must check. The old code guarded the home and add-rule toolbars with a null check before calling ToolbarBinding.bind, because the include might be absent. The new home case passes findViewById's result straight to bind. If that view can be missing, I need to confirm bind tolerates null or keep a guard. The same applies to any findViewById id that isn't present in every configuration of the layout.

Other files change with this. The binding classes get readable override names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange with localFieldId first, and requestRebind. The c(4) and c(5) calls go away in the selection row setters, and setVariable overrides return false. The view model accessors become isSaving() and isSubmitEnabled(). getDependencies becomes collectDependencies. I need to check that the base DataBinderMapper declares that name, or the @Override won't compile.

Tests should inflate each layout through the mapper. Each should check the concrete binding type, that the root view's binding tag resolves back to that binding, and that included rows on the add-rule screen report the parent binding. For lookups, "layout/activity_home_shortcodes_0" should give 2131492895, and null and unknown tags should give 0. Id 0 should give "_all", 1 should give "day", and an unlisted id should give null. An invalid tag should still throw the existing IllegalArgumentException message.